When the contact/complaint form is submitted and the server can't be reached (timeout, dropped connection, unknown host), the app gives the user no clear feedback. It should say "No internet connection" and leave what the user typed in the form, so they can retry without re-entering anything.

Right now ContactActivity calls api.complaint(...) inside the coroutine and hands the result straight to handleResponse. An unreachable server makes the Retrofit call throw an IOException, and nothing catches it, so the failure probably escapes the launch instead of producing a message. I'll wrap only that call in a try/catch for IOException. On failure it shows the existing no_internet string through Utils.showMsg and returns from the launch. Returning early means handleResponse never runs, so whatever it does with the form is skipped and the fields stay filled. I'm not catching Exception broadly, because server-side failures arrive as a Response and handleResponse already deals with them. Catching everything would also hide real bugs.

The SideMenuTest check points newz.base_url at 127.0.0.1 port 1, where the connection is refused. It fills the form with valid values and asserts two things: the latest toast reads "No internet connection", and the name field still holds "Asha". The base URL goes back to TestDevice.server in a finally block so the later tests still reach the fake server.